There is no test today showing that the main screen shuts down cleanly while the system messages list is open on the message tab. Closing the app from that screen is something users do all the time. A leak or a crash at that point would go unnoticed. I want a regression test that opens the system messages from the message tab, closes the main screen fully, and confirms it ends destroyed without error.

The existing tests in MessageJobsTest open IndexActivity, click through the message tab, and check what the fragments display, for example the rows in the system list and the activity a row starts. None of them takes the activity through its teardown. As a result, problems in the pause, stop or destroy path of the fragment stack, such as an unregistered listener, a callback after detach or a commit after the state is saved, would not be caught. To drive the whole lifecycle I need the activity's ActivityController, not a bare activity instance. So I plan to build IndexActivity with Robolectric.buildActivity(...).setup(), keep the controller, and later call pause().stop().destroy() on it.

The test signs in with a dedicated phone number and calls UserSessionManager.setUserType(0), so the message tab and its layout are deterministic. That probably matches how the other message tests choose the user type, but I should check. It then clicks tabMessage and rl_system_messages and asserts that SystemMessagesFragment is visible before tearing down. That ordering matters, because the teardown has to happen while that fragment is actually showing. The final assertion is isDestroyed(), and reaching it without an exception from the lifecycle calls is the real thing being pinned. Only the test file needs to change, and no production code changes.